Message rows in the chat list are matched to a message by the character's id, not by the message's own id. Updating or removing one message can therefore hit the wrong row, or every row from that character. Each kind should match only the row whose own id equals the message id.

MessageItemPredicateFunction switches on a kind. Kind 0 matches CharacterMessageBindableItem rows, and kind 1 matches CharacterImageTempBindableItem rows. The default branch matches either CharacterMessageBindableItem or CharacterImageBindableItem, but not the temporary image rows. In every branch the row's characterId is compared with this.message.getId(), and the code's own comment admits it. That mixes two kinds of id. A message whose id happens to equal some character's id matches that character's rows, and the intended row is missed. The fix is to compare getCharacterMessage().getId() and getCharacterImage().getId() with the message id.

I keep the instanceof checks and the branch structure as they are. The default branch keeps its && and || grouping, and the kind 1 versus kind 2+ split stays the same. The comment about characterId will be wrong after the fix and needs updating. I still need to check that both models expose getId() and that the ids share a type, so that == does not become a boxed reference compare. Callers that relied on character-wide matching still need a look. A test should build rows whose characterId equals the message id but whose own id differs, and assert that none match. Another row with the right id should match for each kind.